The purchase history adapter still calls a blank-string check on SubscriptionUtils in the subscription utils package. That helper is being consolidated into the shared AppUtils class there. The adapter needs to keep compiling, and a blank cashback should still leave the ticket's existing amount untouched.

In the cancellation branch, PurchaseHistoryRecyclerViewAdapter marks the first ticket's payment and transaction status as "C". It overwrites the superstar cashback amount only when cashbackAmount is not null or blank, and that check currently goes through SubscriptionUtils.isNullOrBlank. Other callers, such as EditProfilePresenter, are moving the same check to com.zenreno.subscription.utils.AppUtils.isNullOrBlank. So this adapter has to follow, or it keeps depending on a helper that is going away.

I'll use the fully qualified AppUtils name rather than an import, because this file probably already sees other AppUtils classes and a bare name could resolve to the wrong one. That also leaves the SubscriptionUtils import with no use here, so it goes. The guard's meaning must not change: a null or blank cashback still keeps the ticket's existing amount. A test should cover a blank and a non-blank cashback during cancellation.